When the overlay-permission dialog is confirmed more than once, every confirm registers a new app-op watch, and each of those watches can lock and restart the app. These watches also keep running after the home screen is gone. Only one watch should be active at a time, and it should end along with the home screen.

Today OverlayPermissionRequester's confirm path opens the overlay settings screen and then calls startWatchingMode for "android:system_alert_window" with an anonymous OnOpChangedListener. That listener is never kept anywhere, so it can never be stopped. A second confirm stacks another listener on top of the first. When the op changes, each stacked listener reacts, which probably means duplicate lock and restart work.

My fix is to keep the listener on the owning HomeFragment in an overlayWatcher field. Before registering a new watch, I call stopWatchingMode on any earlier one, then assign the new listener in the same startWatchingMode call. HomeFragment's onDestroy stops that watch, and it also stops and nulls the usage-access ForegroundMonitor. HomeForegroundWatcher then ignores a tick that arrives after the watcher has been cleared. A test should confirm twice, flip the op, and check that only one restart happens. It should also check that no restart happens after the fragment is destroyed.